The price sheet tests define the same local helper twice, once in each of two test methods, to drag a finger along the price slider. Each copy builds a MotionEvent at a fraction of the slider's width and half its height, then dispatches it. The copies can drift apart, and the gesture lines are noisy to read. The drag should be written once, in one place, and each test should read as a short sequence of down, move and up along the track. Test behaviour must not change.

In J28PriceSheetTest, two tests each declare a local fun touch(action, at). It calls slider.dispatchTouchEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, slider.width * at, slider.height / 2f, 0). Each test then presses near 0.98 of the width, moves, and lifts. Only the fractions differ: 0.6 then 0.4 in the first test, 0.7 then 0.5 in the second. The helper body is copied word for word. This is the same tidy-up the home tests are getting, where repeated click-settle-read sequences become one HomeBoot helper.

I'll make it a private top-level extension on PriceSlider at the bottom of the file, with a short doc comment. The call sites then read slider.touch(MotionEvent.ACTION_DOWN, 0.98f) and so on. An extension fits better than a shared object such as SearchScreens. This gesture is only used here, and keeping it private stops it from growing into a general API before anything else needs it. I could also make it a member of the test class, but an extension on the slider reads more naturally and needs no outer reference. Inside the extension, width and height resolve to the slider's own properties. The coordinates are therefore the same as before, and the uptimeMillis timestamp per event and the zero meta state are kept as they are.

Nothing else has to change. Both tests still call SearchScreens.settle() after the gesture and still check the resulting upper price: one against the formatted text, the other against the range 4_000 until 400_000. Those assertions already pin the behaviour. If they pass unchanged, the refactor preserved the drag, so I don't need a new test.